In the scatterer XYZ/angle iterator window, the increment fields for x, y, z and theta accept zero. An iteration with a zero step never moves forward, so a user who types 0 by mistake ends up with a loop that does not make progress instead of getting feedback. These four increment fields should reject zero the way they already reject non-numeric text: keep the last valid value and restore it, so that only non-zero steps ever reach the iterators. The min and max fields should keep accepting any valid number.

Right now the x, y and z increment fields are verified by a plain NAVAIDInputVerifier, and the theta increment by SELVINIADegreeInputVerifier. After the verifier is installed, each field's verifier is cast back to NAVAIDInputVerifier so the code can seed the last valid value from the iterator's current increment and call restoreInputToLastValidValue. As far as I can tell, neither verifier rules out zero, so a zero increment is accepted and probably reaches the iterator through the CLNoDataStructure listener.

I want zero excluded at input time, in the same verifier mechanism the fields already use, rather than checked later in the listener or in the iterator. That keeps the field behaviour consistent: a bad entry reverts to the last valid value. For the linear fields I'll use a SELVINIAInputVerifierNonZero, and for theta a SELVINIADegreeInputVerifierNonZero, so theta keeps its degree handling. Before relying on these I need to confirm both classes exist and are subclasses of NAVAIDInputVerifier. If they aren't, the casts that follow will throw ClassCastException while the frame is being set up. The setLastValidValue calls stay the same: linear increments scaled by convert, theta unscaled.

Edge cases. The iterator's current increment might already be zero, and seeding it as the last valid value would then make the field restore to an invalid value, so I should check whether setLastValidValue validates its argument. It's also unclear whether "non-zero" means rejecting negative steps too. I'll keep to zero only, because that is what the need calls for. Min and max fields stay on their existing verifiers. Degree parsing in theta must still work, and a value like 0.0 should be rejected the same as 0.

A test should set each of the four increment fields to 0 and check that verification fails and the text goes back to the previous value. It should confirm that non-zero positive and negative values are accepted, and that the theta increment still reads degrees correctly. A construction test should confirm the casts don't throw.